Opening the event create flow fails today: the form screen, its description step, the location search sheet and the event privacy sheet have no entries in the event injectors. Injection for these screens does not succeed, so the user cannot create an event. Each of these screens needs its dependencies supplied. The form and its description step must work on one shared draft, so text typed in one step is still there in the other and when the user comes back to the form. The location sheet must be able to search places and load their details.

EventInjectors fills a map from screen class to an AndroidInjector factory. Right now it covers the event feed, its members screens and SubEventMemberListFragment. EventCreateHomeFragment, EventDescriptionFragment, EventLocationTypeSelectorBottomSheet and EventTypeSelectorBottomSheet have no entries. When any of them asks to be injected, the lookup finds nothing. That is the whole cause: the create screens exist, but nothing in the component supplies their view model factories or base fragment fields.

The main design question is where the form state lives. The home screen and the description step edit the same EventCreateData, and the delegate interface exposes it as a StateFlow along with loadDraft and resetForm. If I build a fresh EventCreateDelegateImpl on every factory call, each screen gets its own draft, and the description written in one step is lost when the user goes back. So I keep one EventCreateDelegateImpl in a field, create it lazily the first time eventCreateViewModelFactory() runs, and reuse it after that. The CombinedEventCreateDelegate view model wraps that shared instance together with a new MemberListCacheDelegateImpl, which gets a CoWorkerTagger over the post create repository. That way a view model can be rebuilt without losing the draft. The catch is that the draft now lives as long as the component. After a publish or a cancel, the form has to call resetForm, or the next event starts from the old values. I should confirm the form actually does that.

For the delegate's coroutine scope I use kotlinx.coroutines.CoroutineScopeKt.MainScope() and not scopeProvider, even though scopeProvider is right there and the member list delegate uses it. The event data source sets its guest LiveData on whatever thread the create or edit call runs on, so those calls have to start on the main thread. The delegate's use cases, CreateEventUseCase, CreateEventUseCase2 and UploadFile, are built from eventRepositoryProvider and postCreateRepositoryProvider, and the delegate also gets errorsProvider. Because MainScope is never cancelled here, work started by the delegate can outlive the screens. That matches the "lives with the component" choice, but I should keep it in mind.

The factory also registers EventTypeSelectorViewModel for the location sheet. It is built from errorsProvider, GetLocationList and LocationDetails over the post create repository. Both fragments and the location sheet get the same factory method. EventCreateHomeFragment additionally needs its BaseFeedFragment fields: injectSharePrefUtils from prefsProvider, and injectViewModel, which takes an app.clipboard.Capabilities instance. The purpose of that type is unclear to me, so I need to check that a fresh instance is really what the base fragment expects. The privacy sheet, EventTypeSelectorBottomSheet, takes nothing, so its injector does nothing. It still needs an entry so the lookup does not fail.

Edge cases: the lazy field is not synchronized, which is probably fine because injection runs on the main thread. Each injection builds a new ViewModelFactory, so whether the home and description screens end up with one CombinedEventCreateDelegate or two depends on which ViewModelStore they use. Either way both wrap the same delegate. Outside this file, the EventCreateDelegate interface and the related screens are being added. The new imports come from app.di.usecases, app.event.usecase, app.eventcreate, co.cyrevik.betterhr.domain.usecases.postcreate, co.cyrevik.betterhr.presentation.ui.event.create and the eventcreate package.

A test should inject each of the four classes and check that none of them fails. It should check that the home and description screens' factories create CombinedEventCreateDelegate instances backed by the same EventCreateDelegateImpl, and that the location sheet's factory can create EventTypeSelectorViewModel. It should also check that the home fragment's preferences field is set after injection.